When a post's full-size file finishes downloading, the page refreshes as a whole. A favourite or vote reply that lands in the same frame is then lost, and the page jumps back to the top. The finished file should appear without disturbing the rest of the page.

Today onComplete in DownloadListener hops to the UI thread. It checks that the adapter's activity is alive and that the holder still sits at this.position, then calls notifyItemChanged for that position. That rebinds the whole item. Any state that another callback set on the holder in the same frame, such as a favourite or vote reply, gets overwritten by the fresh bind. The page's scroll position also resets to the top. The refresh is only needed for the media, so I want to call the adapter's bindMedia directly on this holder with the post from adapter.posts at this position and the activity, passing false for the last argument. I need to confirm what that flag means in bindMedia.

The liveness and position guards stay as they are, so a recycled holder is still skipped. bindMedia must be reachable from this listener, so its visibility probably needs a look. The class comment should say why only the media is rebound. A test should finish a download while a favourite reply is pending and check two things: the reply stays on the page, and the scroll offset is unchanged.